Several places in the app pass a bare 0 or 1024 where they mean a colour or a system UI flag: transparent window backgrounds, a status bar colour, a fallback label colour, and the default line colour of the dashed DividerView. Readers have to decode these numbers or trust comments. Spell out the intent with the platform's named values, with no change in behaviour.

In DividerView the styled attributes are read inside a try with recycle in a finally. The line colour falls back to 0 when divider_line_color is unset, and a comment explains that 0 means fully transparent. Color.TRANSPARENT is the same 0, so using it reads as intent and makes that part of the comment unnecessary. The comment can then just say the colour is transparent when unset. The other defaults (gap 5, length 5, thickness 3, orientation and direction 0) stay as they are. Those are pixel sizes and enum indices, not colours.

This needs an android.graphics.Color import here, and the same swap goes wherever ColorDrawable(0) or a colour fallback of 0 appears. The status bar UI flag 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Other call sites probably remain and still need a search. Since the values are identical, a test should only confirm that a DividerView without the colour attribute still draws with a colour value of 0.